In the sort/rank selector, tapping a column (date, number, name or price) flips its arrow and its asc/desc state, but the control does not remember which column is now active. Code that asks which sort column is selected gets a stale or default answer, so sorting can follow the wrong field.

The switch in SelectRank has four cases, 0 through 3, one per column. Each case toggles that column's up and down arrow views and writes "asc" or "desc" into state at the matching index. Nothing in these branches touches the selected field, so it keeps whatever value it had before the tap. Anything that reads selected together with state to build the sort request probably picks the wrong column. The fix is to set selected to the case index at the end of each branch, after the arrow and state updates.

I could set selected once before the switch, from the switch's argument. I keep it per case so a value outside 0 to 3 leaves selected unchanged. I still need to check whether the other columns' arrows get reset when the selection moves to another column. A test should tap each column in turn and check that selected matches it, and that state at that index flips on a repeat tap.